The "loaded" callbacks for messages, offers and variables each name their Boolean differently: `loadStatus`, `loaded` and `wasStoredDataAvailable`. None of these names says what the flag actually means. Users need one consistent, self-explanatory name on every listener so they can tell whether data came from a fresh request or from the cache.

Right now `MessageEventListener.onMessagesLoaded` takes `loadStatus`, whose doc says it "indicates whether messages are loaded". `OfferEventListener.onOffersLoaded` takes `loaded`, and `VariablesEventListener.onVariablesLoaded` takes `wasStoredDataAvailable`. The flag means the same thing in all three: true only when a failed request fell back to the cache. So I'm renaming the parameter to `fromCache` on all three interfaces. I'm also rewriting the KDoc to say this and to note that loading can come from either the API or the cache. Renaming keeps the signatures and the Boolean semantics unchanged. Adding an enum or a second callback would break implementers for no real gain.

Kotlin parameter names matter for overrides. A differing name only triggers a warning, but it misleads readers and breaks named arguments, so every implementer should follow the rename. That means the sample `ExampleActivity` plus the listeners in `OffersTest`, `VariablesTest` and `ScheduledContentTest`. In the offers test I rename the override and the string it records as `loaded:$fromCache`. The recorded text stays the same, so existing assertions on "loaded:false" and similar still hold. The tests should keep pinning the value: false after a successful fetch, and true only on cache fallback.